The Google Drive update path still times calls with `Clock.nowMillis()` and logs through `GlobalLogger.debug(...)` directly. The other cloud clients in the package time with `System.currentTimeMillis()` and log through `GlobalLogger.INSTANCE`. The update path should follow the same conventions so the clients stay consistent and it keeps building as the shared logger and helper APIs move.

Today `DriveClient.updateFile` records the start time with `app.auth.Clock.nowMillis()`. After a successful upload it logs the elapsed time with `GlobalLogger.debug(...)` and builds `FileUploadResponse` with named arguments. The surrounding clients are already moving to `GlobalLogger.INSTANCE.debug`. The OneDrive and Dropbox clients measure duration with `System.currentTimeMillis()` and build `FileUploadResponse` positionally with the id first and the modified time second. So this function is the odd one out. The `Clock` import is probably only used here and can go once the timing switches. I use `System.currentTimeMillis()` instead of keeping `Clock` so the timing matches the other clients rather than adding a second convention. Passing `fileId` and `modifiedTime.toEpochMilliseconds()` positionally matches the parameter order the other clients already rely on. I still need to check the declaration to confirm that order. The behaviour must not change. The returned id stays the requested `fileId`, not `body.id`. The modified time is still parsed from `body.modifiedTime`. The `HttpErrorException` catch keeps its position ahead of the broader catches. A test should pin down that the response carries the requested id and the parsed epoch millis.